The GraphQL response adapters, including ChatAdapter9 for ChatMuteQueryData, are built on the project's own in-house adapter, reader, writer and scalar-adapter types in app.graphql.core. We want them to run on the Apollo Kotlin 3 runtime API instead, so they fit the library the rest of the client is moving to. Chat mute data must still parse and serialize exactly as it does now, under the same "chat" response field.

Right now ChatAdapter9 implements app.graphql.core.JsonAdapter. It overrides write, which emits the "chat" name and delegates the nested ChatUnmuteFields to adapterOf(UnmuteChatAdapter). It also overrides read, which loops on reader.selectName(RESPONSE_NAMES) and stops at the first unmatched name. All of this depends on the in-house core types. To move to Apollo 3, I import CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json package, and Adapter aliased as JsonAdapter. With the alias, the class header and the generic type arguments stay as they are. Apollo's Adapter uses toJson and fromJson where we use write and read, so I rename both overrides and the delegated calls to match. I could rename every use of JsonAdapter to Adapter instead, but the alias keeps each file's change small and the same across the many adapter files that need the identical edit.

adapterOf still comes from app.graphql.core. It probably needs a look to confirm it now accepts and returns the Apollo Adapter type. Otherwise the delegated fromJson and toJson calls won't resolve. UnmuteChatAdapter also has to be migrated in the same sweep. The other adapters change the same way, and StringAdapter switches to Apollo's. A round-trip test should pin down that a "chat" payload reads into the same ChatMuteQueryData and writes back unchanged. It should also check that an unknown field still ends the read loop.